The view holders across the card implementations, FindMovieItemCardImpl's FindMovieItemHolder among them, still wrap every findViewById call in an explicit cast to the field's view type. Newer SDKs make these casts redundant, so they add noise and IDE warnings. The lookups should read as plain assignments while binding exactly the same views to the same fields.

In FindMovieItemHolder the constructor assigns eleven fields from findViewById. Each call is cast to the field's declared type: MovieImageView for thumb, TextView for the text fields, RelativeLayout for movieContainer, and ShadowShapeLayout for shapeLayout. The casts are probably left over from when findViewById returned a plain View. Since it became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts are redundant. Removing them changes nothing at runtime. A wrong type still fails with a ClassCastException at the same assignment, because the generic return type is erased to a checked cast at the call site. The cleanest approach is to drop the casts and leave everything else alone. No helper or binding library is needed. This only compiles if the project's compileSdk exposes the generic signature, which I'm assuming it already does; other holders such as RoomIdCardImpl already assign thumbLayout without a cast.

The same cleanup applies to the other card holders: FeedIndexHitsCardImpl, RecordMovieCardImpl, RecordVideoCardImpl, ChannelItemCardImpl, FollowDramaCardImpl and RoomIdCardImpl. In PlanetMovie2CardImpl a few casts remain, for actorView, detailView and directorView. They are harmless, but they still deserve a look. There is no behaviour to test. A clean compile, plus inflating each card once, confirms the bindings are unchanged.